The literal 200 for a successful API response is repeated across many response handlers and observers, including the week-dates observer. Each place compares against its own hard-coded number. That makes the meaning unclear and lets copies drift apart. The success value should have one shared, named definition.

In WeekListObserver there are two checks on the body's code. One reloads the season through ReloadSeasonAction when it equals 200. The other shows the message and hides the progress when it is not 200. Nearly every handler in the app does the same thing with its own literal. Some compare the HTTP code from response.code(), and others compare a body status or code field. I want a single named success constant that these comparisons reference, so the intent reads clearly and the value cannot diverge.

I am swapping the literal only, and the observer's control flow stays untouched. Null bodies still skip both branches via the let. The other handlers get the same swap, including the Java CropsResponseObserver, so the constant has to be a compile-time int usable from Java. Whether the constant also suits the HTTP-code checks, which share the value today, probably deserves a later look. A test should check that a body code of 200 still triggers the reload, and that any other code shows the alert and hides the progress.